The login and nickname validation messages are meant to read in Chinese, which is the language the rest of the app's screens use, for example the Chinese comment-delete error that the news presenter tests expect. The account presenter tests, however, expect English wording such as "Enter your mobile number" and "The nickname can't be empty". The account tests should expect the Chinese text users actually get, so the suite checks the real product copy. Separately, the presenter-level gender-change scenario and several other presenter and data-source scenarios should no longer be part of these suites.

Right now the account presenter test drives the login presenter through four bad inputs and compares each `showError` call with an English string. The four inputs are an empty phone, the ten-digit "2391234000", an empty SMS code, and the code "12a456". It does the same for the nickname presenter's `showNickNameTip` with a blank name, a 21-character name, and "car#1". Those literals are the only thing tying the tests to the user-facing copy. Since the app's copy for these cases is meant to be Chinese, I am updating the expected messages rather than anything in the presenters. The expected texts are 请输入手机号, 请输入11位手机号, 请输入短信验证码 and 请输入6位短信验证码 for login, and 昵称不能为空, 昵称最多20个字符 and 昵称不能包含特殊字符 for nicknames.

The other approach would be to assert against string resources, as the news input test did with `comment_sensitive`. That would hide wording drift, though. The point here is that the exact Chinese text reaches the view. The existing style in this file is literal strings, and the comment-delete case in the news tests uses a literal Chinese string too. So I am keeping literals. I still need to confirm that the presenters actually produce these exact texts. The full-width versus half-width digits and the absence of trailing punctuation must match character for character, or the `listOf(...)` equality fails.

The `genderChangeShowsTheServersNewUser` test is also coming out of this file. It logged in, queried user info, called `updatePersonInfo` with `Gender.FEMALE`, and checked the view, `Account.user`, and `localData.getSexPick()`. Removing it leaves `PersonInfo`, `Gender`, `PersonInfoContract` and `PersonInfoPresenter` unused, so those imports go. `PersonInfoRepository` stays because the nickname test still uses it. `LocalDataImpl` is probably still used elsewhere in the file, so I should check before touching that import. Similar pruning is happening in the news, home/map and data-source tests. In each case the test body and the imports that served only it go together. The news screens suite is gaining a like/unlike test above the max count, so coverage there moves to the screen level.

For edge cases, the 21-character nickname still has to trip the length message, which says at most 20. "car#1" has to trip the special-character message, not the length one. The ten-digit phone has to hit the 11-digit rule, not the empty rule. `assertFalse(Account.user.isLogin())` at the end of the login test is unchanged and still guards that none of the rejected attempts logged anyone in.

After the change, the tests should pin down that each invalid input produces exactly one `showError` or `showNickNameTip` call carrying the exact Chinese message. They should also confirm that the valid phone still reaches `onSmsCodeSent`. I will run the whole account and news suites to make sure the import pruning left nothing dangling and nothing unresolved.